When a test asks the host to call a function that does not exist on a module, it quietly gets null back. A mistyped name can then make a test pass for the wrong reason. Unknown function names should make the call fail clearly instead.

The track test in TrackTest checks that MeldelixTrack_rebuildSendKey returns a key starting with "gift.5001." that differs from the original. It then asserts that host.call("MeldelixTrack", "MeldelixTrack_noSuchThing") returns null. That assertion pins down the lenient behaviour I want to get rid of. While lookups of missing names resolve to null, a misspelt function name in any test looks the same as a function that legitimately returns nothing.

The fix belongs in the host's call path, which probably lives in testing.Host. That still needs a look to confirm where the lookup happens and what it should throw. Once missing names raise an error, the null assertion in this test is wrong, so I drop it along with the now unused assertNull import. The rebuildSendKey checks stay as they are. A separate test should still check that an unknown name raises an error and does not return null. Functions that really return null must keep returning it.